The GIF widget reports that its animation has finished through a generic `Checker` callback and a `check(...)` call. That reads like a validation hook, so callers can't tell what the callback is for. The end-of-animation notification should use a purpose-named listener so the intent is obvious at both ends.

Today GifImage holds a field `listener` typed as `cn.zalleren.ui2.Checker`. When playback reaches its end, it disables itself, sets `finished = true`, and calls `listener.check(this, null)` if a listener is set. The callback is only ever used to signal that the animation ended. The name `check` implies some kind of verification, which misleads anyone wiring up the widget. I want a dedicated `AnimationEndListener` in the same ui2 package with an `onAnimationEnd(Object, Object)`-style method that keeps the same argument shape, so call sites only need a rename.

This is a rename, not a behaviour change. The null guard stays, the finish ordering stays, and the listener still fires once, right after `finished` is set. Other code that assigns `GifImage.listener` or implements `Checker` for this purpose probably needs updating too. I still need to check whether `Checker` has other users before retiring it. A test should confirm the listener fires exactly once at the end of playback and receives the widget as its first argument.